When a player opens a game and leaves it (for example by switching apps) before its saved game has finished loading in the background, the game timer starts running anyway while the game is not on screen. The elapsed time then counts time the player was away. The timer should stay at zero while the game is left, and start only once the player comes back to it. A test should cover this.

Right now Start.afterGetSavedGame calls gameView.initView(), sets savedGameLoaded and then always calls startTimer(). That callback runs whenever the background load finishes. On a slow device that can be after onPause, so the timer starts for an activity that is no longer resumed. The fix is to start the timer there only if the lifecycle state is at least RESUMED. If it is not, I rely on onResume to start the timer once savedGameLoaded is true. That dependency still needs a look in onResume to confirm it really behaves that way. A lifecycle check fits better than adding another flag or stopping the timer in onPause afterward. Stopping it afterward would still let the timer tick for a moment, and the lifecycle already holds the answer.

For the test, the Game helper's build both sets up the activity and waits for GameView.fillArrays. I'll split off a setup(intent) that only starts the game, so the test can pause it right away. To make the load arrive late, I swap BackgroundExecutor's executor for one that sleeps about 300 ms on a new thread, and I restore DEFAULT_EXECUTOR in a finally block so other tests are not affected. The test turns the timer on, pauses, waits for fillArrays, then sleeps briefly and asserts saveStringTimer is still "000000". After resume it waits until the start animation ends and the timer string changes. Then it pauses again so the timer does not leak into later tests.